The merge overloads on ImpressionSegmentBuilder take their extension registry as an unclearly named `pk5` type. Readers cannot tell what that parameter is for. The signatures should use the registry type by a meaningful name and match the sibling message builders, with behaviour unchanged.

ImpressionSegmentBuilder overrides three extension-aware merge methods. These are mergeFrom_4 with a CodedInput, mergeFrom with a byte array, offset and length, and mergeFrom with a CodedInput. Each declares its registry parameter as `pk5` and just forwards to mergeFrom_6 or mergeFrom_2 on AbstractMessageBuilder. The parameter is already named extensionRegistry, so only the type name is opaque. Sibling builders such as PlaybackSessionBuilder and PlaylistAlbumDecorationPolicyBuilder are moving to ExtensionRegistry in the same way. Because these are @Override methods, the parameter type has to match what AbstractMessageBuilder declares. This file therefore follows the base-class rename and does not introduce its own alias. I leave the `vi7` throws clause as it is here, even though some new builders use InvalidProtocolBufferException.

The bodies stay the same. That includes the byte-array overload passing 0 instead of off to mergeFrom_2, which I am not touching in this rename. Every other implementer of these methods probably needs the same signature update, and that still needs a look across the project. Compiling is the main check. A test could merge bytes with a registry and confirm the result is the same as before.